After the screen is left and opened again, the audio cache states in the playlist do not match what is really on storage or playing. An item marked cached whose file is gone still reads cached. A download left queued is never taken up again. After a rotation, the track that keeps playing does not read as playing. Every start of the screen should bring each item's cache state in line with the files on storage and with playback, so that the cache icons and the download queue can be trusted.

The activity already has a CacheSyncTask and a cacheSyncTask field. Inside the task, each item's readiness is checked by building a path from audioCacheService.getPath and testing whether that file exists. The path is built from cacheItem.fileName. Elsewhere, getPath is probably keyed by the item's URI; the test calls it with the track URI. So the lookup probably points at the wrong place, and an item with a real file can read as missing. In all four places where readiness is checked, I'll pass itemUri instead. I'll keep the guard on fileName being non-empty, because that still says whether a file was ever recorded.

The other cause is that the sync probably doesn't run reliably on each start. It needs two things: the playlist and a bound audio cache service. These arrive in no fixed order. The playlist comes back from the playlist manager, and the binding comes back in onServiceConnected. Starting the task from onStart would often find one of them missing. So I'll add a small starter that runs only when cacheSyncTask is null, playlist is non-null, and audioCacheBound is true. I'll call it from both places: the end of the cache service's connection callback, and the adapter setup right after the playlist is swapped in and the scroll position is restored. Whichever arrives second starts the task. The null check keeps it to one run per start.

The comment says onStop cancels the task. The field must also be cleared there, or the next start won't sync. I still need to confirm that. Rotation is the tricky case. The activity is recreated while the audio service keeps playing, so the sync must mark the current track PLAYING instead of DOWNLOADED.

The test should cover three things across stop and reopen cycles. First, a page flagged cached with no file reads uncached, while the real track stays cached. Second, a track set back to QUEUED with its file deleted is fetched again, so the server sees a second request. Third, after clicking a track and rotating, that item reads PLAYING. Some tests pause the IntentService worker thread by hand to hold queued intents. That loop should move into a shared Host helper so both the cache tests and the playlist manager cancel test can use it.